RoomAccessData, the response data of the roomAccess subscription, does not plug into Apollo today. It implements an app-level Operation type, builds its field through app.operation types, and exposes its writer under the wrong name. The class should be a proper Apollo operation data type that Apollo can read and write like the other query and mutation data classes. Its toString output should stay "Data(roomAccess=…)".

At present RoomAccessData implements app.operation.Operation and defines its one field with app.operation.ResponseField and FieldType.BOOLEAN. It also exposes adapter(), returning app.marshal.Marshaller. That method reads Marshaller.MARKER only to discard it. toString goes through BooleanToStringHelper and an unclear helper, android.support.v4.media.b_2.a. Apollo expects Operation.Data with marshaller() returning ResponseFieldMarshaller, and the other data classes (SendRoomInviteData, PlaceData, DeleteStoreBucketItemMutation) are moving to that contract. So I am switching the implemented interface and renaming adapter() to marshaller(). The definition becomes ResponseField.forBoolean with the same name, response key, "_id" → variable "id" argument, non-null flag and empty conditions. I am dropping the unused MARKER read and replacing the helper chain with plain string concatenation, which gives the same "Data(roomAccess=…)" text.

FieldWriter still has to satisfy ResponseFieldMarshaller, and that is probably worth a check. SelectorResponseMapper reads definitions[0] with readBoolean and non-null asserts it, so the array name and position must stay as they are. A test should build the field definition and check three things: type boolean, argument map binding "_id" to variable "id", non-optional. It should then round-trip a true or false value through the mapper and marshaller and check the toString text.